A read session holds its book file path as a final field set once, and it has no place for the key the reading engine gives the book file. Once the session exists, neither can be set or updated. Callers need to set the path later and keep the engine's key alongside it.

Today ReadSession keeps filePath as a private final @Nullable String, exposed only through getFilePath for ReadBookData. Because the field is final, whatever value the session starts with is fixed for its lifetime. It also has no field for the key the engine assigns to the book file. Code that learns the path or key after the session exists probably has to carry them elsewhere or rebuild the session, which would lose the chapters map and the readController state.

I'll make filePath non-final and add a setter. Next to it goes a nullable bookKey with a getter and setter, so the session carries both. Both stay @Nullable, since either may be unknown for a while. Wrapping the session or rebuilding it would be heavier than letting it own these values.

Anything that relied on filePath never changing needs a look. A test should check that setFilePath and setBookKey round-trip, nulls included, and that bookKey starts out null.